Two problems in DailyDiamond. A config.yml that is not valid YAML is only logged, and the plugin keeps enabling as if nothing happened, which probably lets the user's broken file get overwritten with defaults. It should stop startup and leave the file untouched so it can be fixed. Also, login rewards are tiered: a player with only the gold permission gets nothing. Each reward should follow its own permission.

Loading the config today catches InvalidConfigurationException and IOException, logs "is invalid." or "Unable to read", and then falls through. Startup goes on to copyHeader and copyDefaults and ends by logging the enabled line. With a malformed file the plugin probably runs on defaults and may save them over the user's file, so their text is lost. I want both catch blocks to rethrow as IllegalStateException, wrapping the cause, so startup fails right after the log line and nothing later touches the file. Adding only a warning would keep the silent fallback, so I am not doing that. The test should expect the throw, check that the invalid message is the only thing logged (no "enabled" line), and check that config.yml still reads exactly "useVault: [true\n".

In deliverReceiveItems, each hasPermission check returns early. Without dailydiamond.receive.diamond the player gets nothing at all, and gold is needed before apples are checked. I'll make three independent if blocks for diamond, gold and apple, each adding its own stack and sending its message, and fetch the inventory once at the top. The test is renamed receiveItemsFollowTheirOwnPermissions. Steve, with diamond and gold, still gets {DIAMOND=1, GOLD_INGOT=1}. Alex, with only gold, now gets {GOLD_INGOT=1} instead of {}.